Every activity's initViews casts each findView result to its widget type, as in MyCoupondetailAct's seven views. The casts are noisy, repetitive and easy to get wrong. View lookups should return the field's type directly, so screens read cleanly without explicit casts.

Today findView evidently returns a plain View, or something equally broad. That is why MyCoupondetailAct casts backImage to ImageView and each text field to TextView. The same pattern runs through the other activities, across ViewPager, AutoTabLayout, AutoRadioGroup, LinearLayout and so on. The casts add nothing the declared field type does not already say. The cleaner fix is to make findView in BaseAct generic over View, so the assignment target infers the type. The adapter holder's getView, used in IntegralAct, needs the same treatment. I will check both signatures before relying on them.

A wrong id or a mismatched layout still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. Every call site that casts can drop its cast in the same pass. A build is the main check. A quick launch of the coupon detail screen confirms its views still bind.